When an employee's first tax code slot is empty and a later one is filled, the EAS built for that employment takes its start date, tax basis and other values from the wrong position. The submission then misreports the employment. Each employment should take the values from its own position in the multivalued fields.

The builder reads TAX_CODE and the other multivalued fields (LEAVING_DATE, EXPAT and the rest) in parallel, and makes one employment per non-null tax code. The counter i is only incremented inside the non-null branch. So i counts the employments produced, not the tax code's position. Once a null tax code has been skipped, i falls behind, and every later employment reads START_DATE, TAX_BASIS and similar values from the slot of an earlier code. I fix this by moving the increment outside the non-null check, so that i tracks the loop position. An empty slot in the other lists is presumably still handled by get(). The comment has to be changed too, since it currently describes the broken behaviour as intended.

A test should set up an employee whose first value is empty, such as TAX_CODE=]1257L with matching TAX_BASIS=]Y and START_DATE=]01/05/2016. It should then check that the EAS pairs the 2016-05-01 start date and the non-cumulative basis with 1257L.